ReceiverSettingsConverter does not build: it refers to the payload builder interface as `PacketFramer$PayloadBuilder`, and that name does not resolve. The converter should compile against the builder interface that PacketFramer exposes, and its encoding behaviour should stay exactly as it is.

ReceiverSettingsConverter imports and implements `PacketFramer$PayloadBuilder`. In source, that is read as a single class whose name literally contains a dollar sign. It is not read as a type nested inside PacketFramer. The interface the converter needs is probably the nested `PayloadBuilder` in PacketFramer, so the name does not resolve and the file fails to compile. The `build(ByteBuffer, Object)` override is fine; only the type reference is wrong.

I could import `PacketFramer.PayloadBuilder` directly and write `implements PayloadBuilder`. Instead I import `PacketFramer` and write `PacketFramer.PayloadBuilder`. This matches how SettingsNTRIPConverter and ReceiverConfigurationConverter are being fixed, and how the GNSSEngine listener classes now refer to `ConnectionManagement.Listener` and similar interfaces. I leave the `$` in those listener class names alone, since those are the classes' own names.

Nothing else in the body changes, so the test is mainly that the module compiles. It is also worth a round-trip check that a ReceiverSettings built through the framer still produces the same bytes.